Loading image assets leaks file handles. Each time a bitmap is decoded from an asset, including the bounds-only size probe and the decode that feeds a scaled bitmap, the opened stream is never closed. A game that loads many images can run out of descriptors or waste memory. Every asset stream should be released once it has been read.

In the asset loading method with the catch that prints "Problem loading asset image", an InputStream `in` is opened and decoded, but nothing ever closes it. On failure the method returns null and the stream is abandoned. The two sizing paths open `in` via `assets.open(getBasePath(respurce) + respurce)` and decode it with `options` only to read `outWidth` and `outHeight`, then drop it. The helper that decodes `inx` before `Bitmap.createScaledBitmap` does the same. Each call leaves an open asset stream behind.

For the first method, a finally block fits best. It covers the normal path and the path where the catch returns null. It needs a null check, since `in` may never have been assigned, and close exceptions should be swallowed so they cannot hide the real result. In the other three places, closing right after `decodeStream` is the smallest change, because each stream is read exactly once. That leaves a leak if the decode throws first. Try-with-resources would cover that too, but it needs a newer Android API level than the project may target, so I need to check the target before using it. A test should open many assets in a loop and assert that the count of open descriptors does not grow.